When local orgs are replaced in the storage view, the view keeps reporting the previous folder as current even though its listeners have already been detached. It should report no current folder until the user selects one in the rebuilt tree. Separately, updating the folder table should not copy the document list while another thread is changing it.

In setLocalOrgs I call getCurrentFolder, detach the change listeners from that folder, then rebuild the tree. currentCriteria stays as it was, so until a new selection getCurrentFolder keeps returning a folder we no longer listen to. It may not even exist in the new org list. Anything that asks for the current folder in that gap acts on stale state. Resetting currentCriteria to EMPTY_FOLDER_SELECT_CRITERIA right after detaching makes getCurrentFolder return null, which matches what the listener state already says. I also update the javadoc to say this. Callers of getCurrentFolder probably need a check that they handle null during a rebuild.

The table update in run() copies docList with new ArrayList while the consumer may still be appending to it. I take the copy inside synchronized(consumer.docListLock) and call setData outside the lock, so the lock stays short and the UI work doesn't hold up the producer. I still need to confirm that the consumer writes docList under that same lock. Tests should check that getCurrentFolder returns null after setLocalOrgs, and that the copy is consistent while documents are added concurrently.